The announcement recipient strip builds its comma-separated text and its per-recipient views from the recipient's display name, while other contact-selection code is moving to the default display name. Announcement recipients should use that same default name, so they read the same as elsewhere.

Today AnnounceRecipientItemViewGroup calls getDisplayName() on each recipient in two places. The first is the loop that appends names, separated by ", ", to build the content text and measure the required width. The second is addRecipientView, where a blank name yields no view and addRecipient then ignores that recipient. In ContactSelectHelper, the filters that drop items with empty names are moving from getDisplayTitle() to getDefaultDisplayName(). I want the announcement recipients to go through the same accessor, so one source of names decides both what is shown and what counts as blank.

This is a straight swap of the accessor in both spots, with no wrapper or fallback. The existing blank check, StringUtils2.isBlankOrNull, stays as it is. The edge case is a recipient whose default display name is blank even though getDisplayName() was not. Such a recipient now gets no view and is skipped. I still need to check whether it also leaves an empty entry in the comma-separated text, because the loop shows no blank check of its own. A test should pin down the joined text for several recipients and check that a recipient with a blank default name gets no view.